The square feed adapter and the moment view holder pass a bare int (1, 2, 3) to say where a moment is shown: hot, choice, or the hot-moment aggregation page. Each call site also casts the list entry to ActivityBean. Nothing ties a number to its meaning, so the analytics hit sent on follow, like or avatar tap is easy to get wrong. The wanted outcome is that the placement is named wherever it is used, and that call sites need no casts.

Today FocusSquareAdapter calls ContentViewHolder.setData with 1 for the first hot moment and 2 for choice items. It casts each entry from getMomentHotList or getMomentChoiceList to ActivityBean first. In the holder's click handling for focusCTV, tv_praise and user_header, the type is compared against 1, 2 and 3 to choose the 广场页面 or 热门动态聚合页面 hit strings. The numbers are unexplained, and a wrong one would send a hit under the wrong name without any error. I will give the holder named int constants, TYPE_SQUARE_HOT, TYPE_SQUARE_CHOICE and TYPE_SQUARE_SET, and use them in both places. I am not switching to an enum, because the values stay plain ints and callers change little.

The ActivityBean casts are probably no longer needed because the list element types now match setData. That needs checking when I drop them. The caller that passes 3, probably the aggregation page adapter, must also switch to the constant. The position arithmetic for the hot item and choice items stays as it is. A test should confirm that each placement still triggers its own hit string.